The shared Kotlin utility file is named b_2, and its functions have single-letter names like a, d and f. Call sites such as the gateway BLE config task cannot be read without looking up what each one does. The file and its functions should get names that say what they do, and behaviour should stay as it is.

The utility file's JvmName is b_2, so Java sees it as a class b_2 with top-level functions a through i and more. In this task the password that goes into the security body is made by b_2.d(16). That single call is really a 16-character random alphanumeric generator, but the name does not say so. Kotlin overloading adds more confusion, because the same file has a zero-argument d() that returns a RotateAnimation. I plan to change the JvmName to CommonUtils and give every function a descriptive name. The package stays where it is, so imports only need the class name changed. This pwd call becomes CommonUtils.randomAlphanumeric(16).

The rename touches every caller. That includes the other gateway config tasks and both device activators, which also use the timezone and MQTT password helpers, and the Blufi activator also uses the SetPwdResult helper. Any caller I miss will fail to compile, so the build itself catches gaps. The comment about generating pwd only once per device still applies, and the call stays where it is. A test could check that randomAlphanumeric(16) returns 16 alphanumeric characters. It could also check that the renamed functions behave as before, for example that bytesToHex gives "0a:ff".